The sawtooth chest in the demon realm mod has no test coverage. Right-clicking a placed chest should open its storage menu with 28 slots, and anything put into those slots should be kept in the block at that position. Without a regression test, a broken menu, a wrong slot count, or items that are never saved back to the block could go unnoticed.

The block tests for the demon realm already place blocks into a test level and act on them through the real block methods. The boiling water check, for example, calls the block's entity-inside hook and then asserts that the player catches fire. The sawtooth chest gets no such treatment. I want one test that places SAWTOOTH_CHEST with m_7731_, uses it through m_6227_ with the main hand and a BlockHitResult aimed at the top face, and expects InteractionResult.SUCCESS. That covers the whole open path, not just a menu built directly, which could hide a missing block-entity lookup.

After the click, the player's open menu (f_36096_) should be a CustomChestGuiMenu. I need to read how that menu exposes its slots. The test calls get() and treats the result as a list, and I expect 28 entries. The important part is the last slot, index 27. Putting three of an item into it through m_5852_ and then reading the block entity at pos as a Container tests both ends: the slot count matches the container size, and the menu writes through to the block instead of to a private copy. The test needs imports for CustomChestGuiMenu, Container and InteractionResult. No production code changes with it.